The payment activity still refers to the voucher-upload screen in its fragment back-stack handling. That screen is being replaced by a payment-type selection screen, and the activity needs to recognise the new screen instead, so the payment flow keeps compiling and behaving consistently.

PayWithPaypalTigoQrActivity imports UploadVoucherFragment and checks for it inside a fragment callback. The callback first matches PayWithQrFragment or TigoPaymentFragment, and then has an else-if branch for UploadVoucherFragment. Both branches are empty bodies. The voucher-upload screen is probably being replaced or renamed to PaymentTypeFragment in other files, so this reference would otherwise break or point at a screen the flow no longer uses. The smallest consistent fix is to swap the import and the type check to PaymentTypeFragment and leave the control flow as it is.

Because the branch bodies are empty, the check changes nothing at runtime today. I keep the branch anyway so any per-screen handling added later has an obvious place to go, rather than deleting it here. I still need to look for other uses of UploadVoucherFragment in the project, such as navigation code, layouts or the FragmentNavigator setup, and move them over too. A test should check that the activity builds and that the new PaymentTypeFragment can be shown and popped in this activity without errors.